The ticket image loader relies on an in-house drawable-to-painter extension from our image-loader module, and the image component uses our own parameter names for the fallback drawable and content scale. Move this composable onto the standard Accompanist drawable painter and the image component's current parameter names for error and content scale, without changing how it looks.

Right now CyleTixImage builds its placeholder and fallback painters by calling an extension, rememberDrawablePainter, from app.imageloader on the nullable result of ContextCompat.getDrawable, once for bg_default and once for icon_gift. It passes these to RiskyImage as placeholder and fallback, along with imageContentScale set to FillBounds. I'm switching to the Accompanist rememberDrawablePainter, which is a plain composable function that takes the drawable as an argument rather than an extension. So each call wraps the getDrawable result instead of chaining on it. The Accompanist version accepts a null drawable, so a missing resource behaves the same way as before.

RiskyImage's parameters are probably being renamed elsewhere at the same time: fallback becomes error and imageContentScale becomes contentScale. I should check every other caller and confirm the old app.imageloader helper can be dropped. The URL scheme handling, the rounded clip and the cover overlay logic all stay as they are. A screenshot test should confirm that the placeholder shows while loading, the gift icon shows when loading fails, and the image still fills its bounds.